The view models use a one-shot LiveData event type called `d_2` from `com.shopify.livedataktx`. The name says nothing about what the type does. The class should be referred to by a readable, descriptive name everywhere, so event fields like `comicLiveData` in the comic list view model are easy to understand and maintain.

The comic list view model backs `comicLiveData` with a private `_comicLiveData` of type `d_2<Comic>`, imported from `com.shopify.livedataktx`. It exposes it as `LiveData<Comic>`. The type is the library's single-emission LiveData, but the name `d_2` is unclear, and so is every event field built on it. I'm renaming the class to `SingleLiveData` instead of adding a typealias beside the old name. A typealias would leave two names for one thing. A rename updates every call site at once, whether it imports the class or uses the fully qualified name, as the comic top view model does.

Here only the import and the one constructor call change. The public `LiveData<Comic>` getter and the observers stay as they are. The search result, comic top, hondana and volume view models need the same update. Some of those use the fully qualified form or explicit `d_2<...>` type annotations. I should search the whole project for any remaining `d_2` reference, since a stray one would fail to compile. Compiling, plus a check that an event still reaches an observer once, is enough to verify this.